The coroutine body behind AlbatrossClient.getTalteDex is written against short, opaque names such as ic.h_2, nc.p, gc.d_2, u9.p, u9.s_2, vd.p and ad.e0_2, with methods C, s, b, g and k. Nobody reading it can tell that it is a Kotlin suspend lambda making a Retrofit call and parsing Gson JSON. The file should read in terms of the real coroutine, Retrofit, OkHttp and Gson types and their member names, matching the sibling fetch classes, so that it can be maintained. Its behaviour, including its null returns and the error logging, must stay the same.

TalteDexFetch is a suspend lambda body today, but nothing in its spelling says so. It extends ic.h_2 and implements nc.p, and its entry point C calls b and then s, passing cc.k_2.a. In s it calls kotlinx.coroutines.d0_2.E on the incoming result. If the session is valid, it runs the request with .g(), checks response.b(), casts response.b to u9.p, and calls .k() and .x("data"). It sizes the list with dc.g_2.M and reads includes with v("includes") for each user. On a rejected response it logs the string of response.c, and when the client is missing it calls oc.i_2.k("client"). None of these names shows intent, and the field and method overloads of b on the response make it easy to misread.

The comments already describe the logic in real terms: includes is reread for every user, a missing includes gives a null argument, and an invalid session, a null response, a false success check, a null body, a missing data array or an exception all return null. So I only have to restate the code in the vocabulary it really uses. The base class becomes SuspendLambda with Function2 and the annotation becomes DebugMetadata. C, b and s become invoke, create and invokeSuspend, with Unit.INSTANCE and ResultKt.throwOnFailure. g() maps to execute(), response.b() to isSuccessful(), the response.b field to body(), and response.c to errorBody() followed by string(). On the Gson side, k() maps to getAsJsonObject(), x to getAsJsonArray, and v to get. M maps to collectionSizeOrDefault(data, 10), and i_2.k maps to Intrinsics.throwUninitializedPropertyAccessException. The comment that mentions response.b() should say isSuccessful() instead.

One alternative the file hints at is adding imports and using short names, as the retweeters class does. Here I'll keep fully qualified names inline, as ListMembersFetch and PinnedListsFetch do, so this file reads the same as its closest siblings and its import block stays as it is. Another option is to tidy the logic while I'm in here, for example hoisting the includes lookup out of the loop. I won't do that. The comments call out the repeated read, and this change should stay a pure renaming.

The renamed calls have to keep the edge cases intact. The null check on response stays before isSuccessful(). The jsonNode and data null checks keep their positions. The errorBody null check still guards string(), and the uninitialized-client branch still throws. The getAsJsonObject call on includes stays inside the non-null branch. The request strings, including "pinned_tweet_id", the tweet fields and the shared user field string, stay byte-for-byte the same, along with the "AlbClient-getTalteDex" log tag. The constructor keeps arity 2 and stores albatrossClient and maxResults, and create still builds a fresh instance from those fields.

Other places have to follow. The sibling coroutine classes get the same treatment: ListMembersFetch, GetRetweetersCoroutine and PinnedListsFetch. AlbatrossClient, its PrivateClient and the service interface probably need their declared types checked, so that getTalteDex returns a Retrofit Call and the client field is really named client. Any remaining references to the old short types elsewhere still need a look before this compiles.

A test should pin down the observable contract. A successful body with a data array should give users in data order, each parsed with the includes object or with null when includes is absent. A non-successful response should log the error body and return null. The remaining cases should also return null: a missing data key, a null body, an invalid session, and an exception thrown by execute.